The application class and the monitor manager each expose a static accessor that hands back the application object typed only as a plain Context, next to an accessor that already returns the same object as the Application. Call sites that report location monitoring data go through the Context-typed wrapper, so there are two names for one object and callers cannot tell that they hold the application-wide instance. The aim is a single way to reach the application object: every reporting path uses the Application-returning accessor, and the duplicate Context-typed accessors go away so nobody reaches for them again.

In this monitor, every status and event report passes MainApplication.getContext() to MonitorReporter. That covers the fix-time report, the error report, the source-based report, the interval report, and the events for location service errors and for repeated locations. getContext() just returns the same static instance that the accessor above it returns. It is a second name for one object, typed as Context, and it hides that the value is the Application. AppMonitorManager.getContext() does the same thing by wrapping getApplication().

The cleanest fix is to remove both wrappers rather than keep them as deprecated aliases. Otherwise new code keeps using the weaker type, and the point is to have one accessor. So here I switch the reporter calls to MainApplication.getInstance(). MonitorReporter takes a Context, and an Application is a Context, so the calls still compile and each report's data is unchanged. Only the accessor is different. Null handling also stays as it is. Both accessors return the same static field, so any report that fires before the application is set up behaves the same way as today.

Removing the wrappers breaks every caller, so each one has to move at the same time. AppStatusMonitor, ProcessStatusMonitor and PushStateMonitor switch to AppMonitorManager.getApplication(). AppMonitorManager then no longer needs the Context import. MainApplication loses its getContext(), and the Context import there still needs a check to see whether anything else uses it. AppContext keeps its getContext(), but the places that init MatrixKvStore or MmpInitializer should pass getApplication() so they follow the same rule. The same build also has renamed config accessors that need updating: getString on DataBoardCore, getClientConfig on AppConfigModel, and observeSceneConfig on SceneConfigCenter. I still need to search the whole project for any remaining getContext() callers of these two classes, because the build breaks on any I miss.

Compilation already proves the removal is complete, so there is little new behaviour to test. A useful check is that reportStatus and reportEvent receive the same non-null application object as before, with the status keys and tags unchanged. That pins down that the switch of accessor does not change what gets sent.